The null-tolerant "are these two objects equal" check that the whole codebase relies on currently sits in a UI helper grab-bag. It is called from text styling and paint code, but also from the style-restoring codec, typeface lookup, and plain value classes such as `Failure`, `MapEntry` and `DayDefElement` that have nothing to do with UI. Code that only needs a basic equality check ends up depending on a UI helpers class. The check should live in a small, clearly named general-purpose home, and every caller should use it. Behaviour must not change anywhere.

Right now `SpanStyle` compares its layout-affecting fields (font weight, style, synthesis, family, feature settings, baseline shift, geometric transform, locale list, platform style) and its decoration fields (foreground, text decoration, shadow, draw style) through `AppUiHelpers.objectsEqual`. It leaves `TextUnitKt.isEqual` and `ColorUtils.colorsEqual` for the unit and colour values. Many other classes use the same `objectsEqual` call: `CodecDispatch`, `ComposePaint`, the typeface factory, `TextClassificationMenu`, and several `equals` implementations. The problem is not a wrong result. The problem is where the helper lives. A generic object-equality check is parked in a UI-specific class, so unrelated code pulls in that dependency for one trivial function.

I'm moving every call site over to a dedicated `ObjectsUtil.areEqual`. Its semantics have to match `objectsEqual` exactly. I still need to confirm what that is: probably true when both sides are null, false when only one is, and otherwise delegating to the first argument's `equals`. I could inline `java.util.Objects.equals` at each site instead. I'd rather keep a single project-owned helper, so the choice of semantics stays in one place and the swap is mechanical. I'm not touching the special-cased comparisons for text units, colours and packed vectors. They compare packed primitives and are not part of this.

Some call sites look odd, and I'll carry them over unchanged rather than "fix" them. `CodecDispatch` calls the helper and discards the result several times. `TextClassificationMenu` uses it to compare against a literal null. `ComposePaint` pairs it with explicit null guards. Removing dead calls or simplifying those checks is a separate cleanup. Mixing it in would make this rename harder to review. I'll only switch the callee.

Beyond the files I'm editing, I need to search the project for every remaining `AppUiHelpers.objectsEqual` use and update each one, since more callers exist. After that I have to decide whether the old method gets deleted or kept as a thin delegate for a transition period. Deleting it is cleaner if nothing else references it.

For tests, I want cases on the new helper covering null/null, null/value, value/null and equal-but-distinct instances. I also want a check that `SpanStyle`'s attribute-comparison methods, including `equalsDecorationAttributes`, give the same answers as before for matching styles, for a single differing field, and for null fields.